Several classes refer to types by their fully qualified names, such as com.gardera.ui.render.Playlist, even where the short name already resolves. This makes the code noisy and hard to read. References should use simple names, and behaviour must stay exactly the same.

In Library, the calls that save and render a playlist spell out com.gardera.ui.render.Playlist. The class's own package is probably com.gardera.ui.render, the same as Playlist's. If so, the short name already resolves to the same class and no import is needed. That still needs a check: Library might import some other Playlist type, such as a controller, which would make the short name ambiguous or point to the wrong class. The Playlist class has the mirror case in its calls to Library.getListItems and in its own class literal. I'll make the same kind of cleanup in other files while I'm at it: the SQLHandlerImpl class literal, the Logger in Linx, and the http and commons types in RPCHandler. For those, the imports have to exist or be added.

This is a naming change only, so nothing should behave differently. The real test is that the project compiles with every short name resolving to the intended class. After that, the existing playlist save and render paths should still work, and loading and rendering a source should produce the same playlist UI as before.